The login bottom sheet is written against a base class and lifecycle hooks with short, unclear names. It uses two-letter overrides for dialog creation, view setup, teardown and style, a one-letter field for the root view, and helpers of the same kind for colours and drawables. Nobody can tell which hook runs when, and the class comment about `onDismissed` points at one of these names. I want the sheet to read as an ordinary Material bottom-sheet dialog fragment with the standard lifecycle callbacks and resource helpers. Its behaviour must stay exactly the same: the flag, the listener callbacks, the style and the window background.

The sheet extends `g.h.a.c.h.e_2` and overrides five hooks. `N0(Bundle)` calls super to get a `Dialog`. On API 27 and up it layers a white `GradientDrawable` over a dim drawable as the window background, with the colour fetched through `e.h.c.a.b(z0(), R.color.white)`. `s0(View, Bundle)` sets the static `isShowing` flag and makes `txt_loginmsg` visible. It also puts the drop-up arrow on `btn_whyneedlogin_switch` and wires the two click listeners, reaching every view through the field `J`. `Y(Bundle)` calls super and then `P0(0, R.style.CustomBottomSheetDialogTheme)`. `b0` inflates `bottomsheet_login`. `e0` clears `isShowing` and reports `onDismissed` to the optional listener unless `loginCompleted` is set.

The logic is fine; the problem is legibility. The comments have to say "cleared again in e0" because nothing in the names tells a reader that `e0` is view teardown. The exit, how-to and downloaded-item sheets are written the same way, so I'm moving them onto the same vocabulary at the same time.

Each hook maps by its signature and its role. `N0` takes a bundle and returns a `Dialog`, so it is `onCreateDialog`. `s0(View, Bundle)` runs after inflation and touches child views, so it is `onViewCreated`. `Y` calls super and then sets a style, so it is `onCreate` with `setStyle`. `b0(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `e0` undoes what `s0` sets, so it is `onDestroyView`. The helpers follow the same way: `z0()` becomes `requireContext()`, `e.h.c.a.b` becomes `ContextCompat.getColor`, `e.h.c.a.c.b` becomes `ContextCompat.getDrawable`, and `J` becomes `getView()`. I considered keeping the names and adding comments, but that leaves the override contract invisible to the compiler and to anyone reading the code.

I want a pure rename with no behaviour change. I keep `getView()` inside `onViewCreated` instead of switching to the `view` parameter. The fragment probably has its view assigned by then, so both give the same result, and keeping it avoids any second change. Likewise, `onDismissed` still fires from view teardown, not from a dialog-dismiss callback. That keeps today's timing, including whatever happens on configuration changes. `isShowing` stays static and shared across instances, as the comment says. `requireContext()` throws when detached, but `onCreateDialog` and `onViewCreated` only run while the fragment is attached, so that matches how `z0()` is used now.

The interface comment and the inline comment about the static flag need to name `onDestroyView` instead of `e0`. The imports for the Material base class and `ContextCompat` have to go in. `LoginMessageToggleListener` and `ShowRetryClickListener` receive `this`, so they need a look in case they reach into the old field `J` or the old helper names. The same goes for any caller that shows this sheet or calls the old hook names directly.

A test should show the sheet and check that `isShowing` becomes true, `txt_loginmsg` is visible and both buttons respond. It should dismiss without a login and check that the listener gets `onDismissed` and the flag goes back to false. After marking the login completed, a dismissal must produce no `onDismissed`, and a null listener must not crash. On API 27+ the dialog window should still carry the layered white background, and the custom bottom-sheet theme should still apply.